The crop screen can't be built, or at best only works by accident. Its image loading calls the image library through short, unclear single-letter names: a target base class `g`, and methods `a`, `h`, `b` and `c`. Its keyboard handling uses listener names that don't match the keyboard helper the rest of the screens now share. The crop screen should compile against the public image-loading API and the current keyboard helper, and behave as it does today. That means loading the photo uncached at full colour depth and closing itself when the photo can't be loaded. The collage and stitch screens depend on it returning a cropped file.

Right now `CropActivity` loads the source photo on a `ThreadPools` executor. It goes through a Glide chain written with unclear single-letter calls, passes a value from `com.bumptech.glide.load.a.j` as the disk-cache setting, and delivers the result into an anonymous subclass of `com.bumptech.glide.request.target.g`. That subclass overrides `a(Bitmap, Transition)` to hand the bitmap to `mCropImageView`, and `c(Drawable)` to call `finish()`. The keyboard code calls `KeyboardHelper.setListener` with `onShow`/`onHide` overrides. Those names probably no longer match the helper; the sibling `MosaicActivity` is being moved onto renamed packages and utilities in the same sweep. This screen needs the same treatment so it compiles and runs.

My approach is to rewrite the chain with Glide's public names: `with`, `asBitmap`, `load(path)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `format(DecodeFormat.PREFER_ARGB_8888)`, ending in `into(new SimpleTarget<Bitmap>())`. The target overrides `onResourceReady` and `onLoadFailed`, and the failure path still calls super and then `finish()`. I'm assuming the obscure constant means "no disk cache". That matches `skipMemoryCache(true)` next to it, and a crop source shouldn't be served stale from cache if the file was rewritten under the same path. I'm keeping `SimpleTarget` rather than moving to `CustomTarget`. That keeps the override shape identical and avoids adding a `onLoadCleared` obligation. For the keyboard, I rename the calls to `KeyboardHelper.register` with `onKeyboardShow`/`onKeyboardHide`. I should confirm those are the helper's actual names, and leave the padding and label-restore logic inside them untouched.

Edge cases stay as they are now. The crop width and height stay 0 until the bitmap arrives, so the checks in `onClick` still guard against acting early. A failed load still closes the screen. Loading is still kicked off from the executor thread, and I should check Glide tolerates that call site the way it did before. Imports change to `DiskCacheStrategy` and `SimpleTarget`, and the `g` import goes. Any other screen still on the old `KeyboardHelper` names probably needs the same rename.

A Robolectric test should pin the contract the collage and stitch screens rely on. Open the crop screen through `ActivityLauncher.openCrop` with a 400×300 solid-green PNG, wait for `CropImageView.getImageBitmap()` to be non-null, pick the 3:4 preset and press OK. Then assert `RESULT_OK`, a saved file at `CROP_PATH` that decodes to 225×300, a `CROP_BITMAP_SIZE` rect 225 wide, and green pixels in the output.